Density conversion is scattered across one helper with several overlapping entry points: dpToPx with and without a Context, dp2px, dipToPx, spToPx. Callers such as CollectionAdapter should use one consistent dp/sp conversion helper so the codebase stops mixing variants and context-passing styles.

Today CollectionAdapter imports DensityUtils from the display package and calls DensityUtils.dpToPx(2.0F) to set the logo's corner radius before ImageLoader loads the logo with default_image as placeholder. Across the project the same class is reached through dpToPx(context, x), dp2px(context, x), dp2px(x) and dipToPx(context, x). Some callers pass AppContext.getAppContext() explicitly, others pass nothing. The conversion is the same, but the naming is not, which makes the code hard to read and maintain. I am consolidating on DensityUtil in the utils package with a context-free dpToPx and spToPx.

In this adapter the change is only the import and the one call. The 2 dp radius and the image load stay the same. Other callers that passed a context have to drop that argument. The context-free helper probably reads the application context itself, so static fields like ColorRadioButton.strokeWidth still need that context to exist at class load. A test should pin down that dpToPx(2.0F) matches density × 2 at the rounding the old helper used.